The feed query code keeps its own Edm type mapping, separate from the one the metadata store uses to read types. The two lists can drift, so a column could be read as one type and sent as another. Next-page links are also handled only in part: a link starting with "/" gets the request's scheme and host, but other relative forms are returned unchanged. The wanted outcome is one shared Edm type table that both directions follow, and next links that come back usable whatever relative form the service returns. The leftover bookkeeping when metadata loads should also go.

Today getTypeName maps java.sql.Types codes to Edm names through its own switch: TINYINT to Edm.Byte, TIMESTAMP to Edm.DateTime, VARBINARY to Edm.Binary, and Edm.String for everything else. MetadataStore goes the other way in toSqlType with its own list. I am putting the pairs into one table, MetadataStore.EDM_TYPES. The table also holds aliases such as Edm.SByte and Edm.DateTimeOffset, so I order it so that the first Edm name listed for a code is the one it is sent as. getTypeName then loops over the table and returns the first match. TINYINT still gives Edm.Byte and TIMESTAMP still gives Edm.DateTime, and any code missing from the table still falls back to Edm.String. The match compares a boxed Integer with the int argument, which works through equals.

parseNextLink fixes only host-relative links, using the URI from params "url". A link relative to the path, or one that is only a query, passes through unchanged and fails later. I would rather not extend that special case here. Instead parseNextLink returns meta:nextpage as it is, or "" when it is missing, and the link is resolved against the feed url after it comes back. That way every relative form goes through one resolution step. I still need to check that the caller really does that resolution, and that an empty link still means there is no next page. With URI gone, its import goes too.

In loadMetadata I stop building keyName from schema plus tableName. Probably nothing reads it any more, but I need to search for readers before I remove the field.

Tests should check that getTypeName gives the same result as before for every code in the old switch, and Edm.String for a code such as DATE. They should also check that absolute next links come through unchanged, that "/"-prefixed and path-relative links both end up as full urls, and that a missing meta:nextpage gives "".